Several names in the text engine describe things they are not, and anyone reading the font or menu code is misled. The per-font byte added after every glyph advance is called line spacing, though the vertical distance between lines is a separate field. The public array of pack names, read from the "I" resource and shown in the language and pack menus, goes by a generic strings name. The builder for shared segment codes is named as if it produced help text. The MIDI MIME table and a throttled key-press helper in the soft-key menu are also misnamed. The names should say what each thing holds or does, with no change in behaviour.

The engine reads each font header and stores a byte at data[pos] in a static byte called lineSpacing. That byte is copied straight into advanceBias. The comment on advanceBias says it is extra spacing added after every glyph advance, and it is part of the wrap cache key. The value is also saved into pageHeaders[fontIndex][1] and restored from that slot when fonts are switched. Nothing in this file uses it for vertical layout. A separate field, documented as the vertical distance between wrapped lines, already covers that role. So the current name points to the wrong axis. It is really letter spacing, and I want to rename it letterSpacing everywhere it appears: the header read, the advanceBias assignment, the pageHeaders save and the restore. I will also fix the advanceBias comment. The page slot index stays 1, so the header layout does not change.

The second name is the public textStrings array. The "I" loader sizes it one past the highest pack id. It fills only the slots whose pack exists, each with encodeText of the name read from the stream. In the menu painter, menu 9 indexes it by packIds[availablePacks[i]], and the language value is drawn from it as well. These are pack names, so I will call the array packNames. It is public, which means the two reads in StreamOpener must change along with it. Before I finish I want to search the project for any other textStrings users. A rename of a public field breaks any caller I miss.

The third name is getHelpText(int id). Its own comment says it builds the codes of a shared segment. Some segments reuse other strings, one reads version properties from the MIDlet, and the rest give "NA" or empty text. Its only job in getExpandedString is to fill sharedSegments[segId] lazily. Nothing about it is specific to help. I will rename it buildSegment. I also need to update the three comments that mention it: the sharedSegments field, clearCaches, and the nesting note inside getExpandedString. Left alone, they would point at a method that no longer exists.

There are two smaller renames. The playerTypes array holds MIME strings handed to Manager.createPlayer, indexed by playerType. The values are MIME types, not player types, so contentTypes is the better name. The playerType variable itself stays, since it really is the index. In SoftKeyMenu, applyThrottledKeyMask does not apply a mask. It lets at most one press through every 300 ms and calls StreamOpener.pressKey. pressKeyThrottled says that, and it sits naturally next to the unthrottled pressKey calls used for menu 33. Its callers and the lastClickTime comment get updated to match.

I considered whether advanceBias and letterSpacing should become a single field, since one is always a copy of the other. I am keeping both. Merging them would change how state is saved and restored per font, and the goal here is renaming only. For the same reason no values, indices or conditions change. The 300 ms window, the cache key, the array sizing and the "I" read order all stay as they are.

Since behaviour should be identical, the tests are about sameness. Text wrapping and glyph advances for each font should produce the same widths as before, including after switching fonts back and forth through the restore path. The pack-selection and language menus should still show the same names. Segment expansion with nested segments should still produce the same code arrays after clearCaches. Rapid touch scrolling outside menu 33 should still be limited to one step per 300 ms. A clean build of every file is the main check that no caller is left behind.